On the promotion trailer area (the 夏日女装节 activity), the coupon cards are only for show today. A signed-in member sees a ¥10 (满100) coupon with 立即领取 but cannot actually claim it. Tapping the card should claim the coupon for that member on the server. The card should then read 已领取 so the member knows it is theirs. This matters because promotion coupons are the point of the area, and a coupon that cannot be taken is misleading. The end-to-end promotion test should cover claiming one.

Right now promotionAreasOpenWithContent logs in a member, opens the promotion areas and checks their content. On the trailer area it checks the countdown text, the 筛选 filter conditions and the product flow. It calls AppDriver.login but throws the result away, and it never touches the stub server, so nothing checks that a coupon can be taken. The app side probably has to wire the coupon card's tap to a claim request against the member's coupon records. It then has to re-render the card from the response. That lives in other files and still needs a look. For the test I need the member id from the login result and a handle on AppDriver.server(), so I can read server.records("coupon", member) afterwards.

I have to scope the 立即领取 / 已领取 lookups to one card, because the area may show several coupons each with its own 立即领取. A root-wide findByText would hit whichever comes first. So I add a small helper, card. It finds the text node "¥10" and walks up through parents until it reaches a clickable view, which is the view a tap actually lands on. It returns null if nothing clickable sits above. Matching on the amount is simpler than adding ids, and it mirrors how a user sees the card.

Loading and claiming are asynchronous, so I wait with idleUntil. I give 10000 ms for 立即领取 to appear, in case coupons load after the page. I give 20000 ms for 已领取 after the tap, since that waits on a server round trip. Each idleUntil assertion prints visibleTexts(root) so a failure shows the screen. Last, I assert that the first coupon record for the member has couponId "701". This proves the claim reached the server for the right coupon, not just that the label changed. All of this runs before the existing 筛选 steps, which stay the same.